The D4 visit clock-in test only checks that an error page from a gateway in place of the upload host's JSON makes the app ask the user to try again, with no clock-in recorded. It never checks where the photo upload actually goes. If the upload address were switched to plain HTTP, the test would still pass. The test should also require that the photo upload is sent over TLS, and its name and description should say so.

Today the D4 test logs in as user 2, opens the visit for "鲜果超市" and goes to DaKaActivity. It sets a location, takes a photo, and then swaps the OkHttpUtils client for one whose interceptor answers every request with a 200 whose body is an HTML "502 Bad Gateway" page. The client is reset to a plain OkHttpClient afterwards, and the test asserts that StubServer.state.clockins did not grow. The interceptor throws the request away, so the scheme of the upload URL is never looked at. A scheme regression would slip through.

The simplest fix is to reuse that interceptor. I'll keep a nullable HttpUrl variable outside it, store c.request().url before building the fake response, and at the end assert that the variable is non-null and isHttps. I'll put the value in the failure message so a failure shows the actual URL. I'll put the check in this test instead of writing a new one because this test already catches the upload request, and a second test would repeat all the setup.

The interceptor stores only the last request, so if more than one request goes through it, the assertion covers only the final one. That should probably be the photo upload, but I still need to confirm that nothing else goes through OkHttpUtils between the client swap and the reset. If no request is made at all, the `!!` throws, which is also a correct failure. The method name and KDoc should change to say the upload goes over TLS, and the okhttp3.HttpUrl import is needed. No app code changes. If the test then fails, that points at the upload URL setup, which I'd look at separately.